Text sizes set on the title bar through XML attributes come out far too large. A title declared as, say, 18sp renders several times bigger on high-density screens, and the left and right button labels have the same problem. Text sizes given in XML should render at exactly the size declared, like a normal TextView. The built-in defaults (16sp title, 14sp buttons) should look the same as they do today.

`TitleBar` reads its sizes with `ta.getDimensionPixelSize`, which already converts the attribute to device pixels. It then passes that number to `TextView.setTextSize(float)`, which treats its argument as sp and scales it by density again. On an xxhdpi screen an 18sp attribute becomes about 54px, and then 54sp. The fallbacks 16 and 14 are raw numbers rather than pixels, so they happen to come out as 16sp and 14sp. That is why the bug only shows when someone sets the attribute. The same double scaling happens in the title path and in the helper that styles `mTv` for the side buttons.

I'll make everything pixels end to end. The defaults become `DisplayUtils.sp2px(mContext, 16)` and `sp2px(mContext, 14)`, and both `setTextSize` calls become `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The alternative is to convert the pixel value back to sp before passing it. That loses precision to rounding and is less direct. I still need to confirm three things: that `TypedValue` is imported, that `mContext` is assigned before this block runs, and that `sp2px` returns an int that fits the fields' type. All four sizes read index 15. That is unclear and needs a separate look; I'm not changing it here. A test should inflate the bar with and without a size attribute and check the resulting `getTextSize()` in pixels. With no attribute it should equal 16sp or 14sp converted to pixels. With an attribute it should equal the attribute's pixel value, not a density multiple of it.